The helper calls in the settings screen use names that no longer match the shared APIs. The alert manager's "show message" and "show alert dialog" methods do not say what kind of feedback the user gets. The setter that records when the cache was last cleared is named differently from the getter and key in the new ad settings store. The screen, and every other screen, should call these helpers under consistent, descriptive names, so the code stays readable and keeps compiling against the shared utilities.

Today, after clearCacheFiles starts, the settings screen calls alertDialogManager.showMessage with message_cache_cleared. The comment notes that this fires before the disk clear finishes. It then stores the current epoch milliseconds, as a string, through AdUtils.setCacheClearedTime. The rate, tell-a-friend and feedback paths each check AppUtils.isNetworkAvailable. When there is no network they call showAlertDialog with title_connection, msg_connection_not_available and false. The new AdUtils keeps the timestamp under "cache_clear_time" and reads it with getCacheClearTime, so the setter has to be setCacheClearTime to match. The alert manager's methods are being renamed to showToast and showSettingsDialog. Judging by the names, one is a transient toast and the other is probably a dialog that points to settings, but I still need to check what the manager actually does.

I am renaming the call sites rather than keeping old aliases next to the new names. Two names for one behaviour would drift, and the other screens are moving at the same time. AlbumActivity switches its showMessage calls and DashboardActivity switches its connection alerts. Other callers probably exist, so I need a project-wide search for showMessage, showAlertDialog and setCacheClearedTime before the build passes. The arguments stay exactly the same: the activity, the same string resources and the false flag. A test should confirm that after a cache clear, getCacheClearTime returns a parsable milliseconds string. It should also confirm that each offline path still shows the connection alert with the same title and message.